The helpers that wrap API calls are misspelled "asyn" (asynResultCompose, asynResultComposeBg). Every screen and test has to copy the typo, which makes the helpers harder to find and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

Every network call in this screen, in logout and in unregisterAccount, passes through asynResultCompose() before subscribing. The same misspelled helper and its background variant, asynResultComposeBg, also appear in MeFragment, MyCardEditActivity, BaseFullScreenActivity and BaseActivityTest. The typo has spread because each caller copies the name. The fix is a plain rename to asyncResultCompose and asyncResultComposeBg, with every call site updated in the same change. What each call does after subscribing stays the same: logout still leaves only on a true result, and the dialog still waits for checkUnregisterStatus to allow removal.

I could keep the old names as deprecated aliases, but that keeps both spellings alive. Since every caller sits inside the project, renaming them all at once is cleaner. The declaration is probably in BaseActivity, which I still need to check, along with any other subclasses. The existing BaseActivityTest already covers the loading dialog, the error message, and dropping results after destroy, so it only needs to call the new name.